Loot chests whose bundle is meant to give several of the same item actually hand over only one. The wither chest's case 30 should give six power crystals in a single opening, but players get one. Repeated grants of a stack should yield that many items.

In the loot bag handler, a case scales its bundle by passing the same ItemStack to the inventory-add call (m_36054_) several times. Case 30 passes item1 six times and case 16 five times. Adding a stack to the inventory empties it, so the first call moves the item and every later call hands over an empty stack. The bundle collapses to a single item. I can't just build fresh stacks per case without restructuring item1's setup. So on every repeated call except the last, I'll pass a copy of the stack (m_41777_), and let the last one consume the original. That keeps the switch's shape and the per-case counts intact. The same fix applies to every case that repeats item1: 0, 1, 8, 9, 10, 11 and onward, including 16 and 30. I'll also update the comment explaining the copying. The test should open wither chests repeatedly until case 30 comes up, measure the power crystal gain per opening, and assert that the largest gain is exactly six.